Typing a number too large for an int, such as a very long digit run, into the expression makes the Analyzer's tokenizer fail with an uncaught NumberFormatException. The user gets no feedback. It should instead be reported like any other syntax error, with a message naming the number that is too large.

The tokenizer gathers a run of digits into temp and hands it straight to Integer.parseInt. It stops the run at the first non-digit, so "2a" gives 2 and then an identifier. A run beyond int range makes parseInt throw NumberFormatException. The existing comment admits that nothing turns this into a SemanticsException, so it escapes the usual error path that the GUI expects. Constructing a SemanticsException already opens the error dialog. Catching the NumberFormatException right around the parse and throwing a SemanticsException that starts with "Incorrect syntax." and quotes temp keeps it consistent with other syntax errors.

I could widen the parse to long, but values are ints downstream, so rejecting the number is the honest choice. The comment also needs updating. A test should type a long digit string, click Analyze, and check that the dialog message names the number as too large.